The daily retention-report bookkeeping still stamps "today" through an older time helper, while the receiver and other screens are moving to a single date utility. The "keep" date should be written with the same helper that later compares it, so the once-per-day check stays consistent.

Right now KeepRateTask, on a response whose "flag" is "true", stores TimeUtil.getCurrentDate() under the "keep" preference. ZqdrReceiver reads that value (default "2014-11-12") and compares it to the current date to decide whether to launch the task again. The receiver is switching to DateUtil.today(), and it also uses DateUtil.parseDate with "yyyy-MM-dd". If the writer and the reader build the date string in different ways, the comparison could fail every day, and the report would be sent again on each broadcast. So the writer should call DateUtil.today() too, and the import of TimeUtil should go.

I keep PrefUtil.putString as it is, because the consolidated PrefUtil stores everything in one shared file. The tool import of TimeUtil probably has no other users after this. I still need to check that across the project before it is deleted. A test should save "keep" on a true flag and confirm that the receiver then skips KeepRateTask on the same day.